The compass view and a few related classes carry needless clutter that makes them harder to read and review. The method that stores a bitmap by image type first maps the type to a private number and then switches on that number. The debug line drawing wraps values that need no conversion in extra float casts. Other classes have similar noise: a redundant cast, an empty-string concatenation, a wrapped string, a ternary boolean flip and a duplicate final copy of an array. I want all of this simplified, with behaviour left exactly as it is today.

In the compass view, the method that receives a bitmap and an imgType draws a drawable onto a canvas sized to the bitmap. It then runs two switches. The first maps IMG_ARROW to 2, IMG_NO_SIGNAL to 0 and IMG_ON_TARGET to 1, leaving imageTypeSwitch at -1 for anything else. The second switches on that integer and assigns noSignal, onTarget or compassArrow. After both, it calls invalidate(). The middle integer carries no information that imgType doesn't already hold, so the indirection only adds a place to make a mismatch.

The simplest fix is a single switch on imgType, with each case assigning the matching field directly. I considered keeping the integer and renaming it, or replacing the two switches with a lookup map. Neither earns its keep for three cases. The constants already work as case labels, because the first switch uses them that way. An unmatched imgType still falls through with no assignment, so all three bitmaps stay as they were. invalidate() stays outside the switch, so the view redraws in every case. I'll reword the comment above it, since it can no longer speak of imageTypeSwitch being -1.

In the debug drawing part of onDraw, each drawLine call casts lineLength and textWidthY to float before multiplying them by a float that was already cast from Math.sin or Math.cos. With one float operand, Java promotes the other operand anyway. So the explicit cast on lineLength and textWidthY changes nothing, provided they are int or float. They probably are, since drawLine takes floats and the expressions compile today. If either were a double, dropping the cast would break compilation, so the build will tell me at once. The (float) casts on the Math.sin and Math.cos results must stay, because those return double. The same four-line pattern appears in SnmDebugView, with UnitsManager.convertFromDegreesToRad inline, and it gets the same treatment.

The other files have the same kind of noise. In PrefsManager, appending "" between DEBUG and count is pointless, because the concatenation already produces a String. In PrefsFragment, equals takes an Object, so casting newValue to String adds nothing. In GpsService, Double.valueOf(...).floatValue() boxes a value only to unbox it again, where a plain (float) cast does the same narrowing. In NavigationView, isMapVisible ? false : true becomes a plain negation. The debug text there is wrapped in new String(...) around a concatenation that is already a fresh String, so the wrapper can go. In HomeFragment, availableLocations can be declared final itself, which lets the anonymous click listener capture it directly and drops the duplicate availableLocationsFinal.

The edge cases I care about are the ones where these rewrites could quietly change meaning. For the switch, each known type must land in exactly one field, and an unknown value must write nothing, with no fall-through between cases. Each case keeps its break. For the casts, floating-point results could differ only if evaluation order or operand types changed, and neither does here. The debug text keeps the same pieces in the same order. The pref key is still locationType, then DEBUG, then count, with nothing between them.

A test should check three things. Passing IMG_NO_SIGNAL, IMG_ON_TARGET and IMG_ARROW each sets only the matching field. An out-of-range imgType leaves all three fields untouched while still requesting a redraw. The debug line endpoints for a sample angle are the same as before. For HomeFragment, choosing a dialog item should still put the chosen location into the intent extra.